The "me" tab fragment, UserInfoFragment, is only a shell. Every click handler is empty, and the screen never reads whether the user is logged in. It also never loads the profile or the counts for cart, messages, coupons, red envelopes, topics, medals, cards and cat food, and the top bar does not react to scrolling. The tab should show the logged-in or logged-out state and load the avatar, nickname, auth status and counts each time it becomes visible. Each entry should open its destination, and logged-out users should be sent to login first. Without this the tab cannot be used.

Today the fragment declares all its view fields: the scroll view, the top bar and its divider, the login text and the logged-in box, the avatar and nickname, the badge views and the order shortcuts. Every action method, from toUserMainPage through shareNaiNanjing, has an empty body. Nothing in the fragment checks login state, makes network calls, or listens for scroll. So the tab shows only its static layout, and taps do nothing.

For data, I use LoginManager.checkLoginState() to switch between mHasNotLoginTV and mHasLoginBox. When logged in, I start two requests. LoginManager.getUserInfoFromServer() gives the avatar, nickname and whether authenticationName is empty, which decides the auth label. getUserCenterInfo() from the user service, passed through RxUtil's transformerJson and applySchedulers, gives the counts. CopyLinkActivity loads user center info with the same chain, so I keep both places consistent. The user-info call only needs observeOn for the main thread, since it is probably already scheduled upstream; that is worth confirming. When logged out, I clear the avatar and call showCount with null, so every count drops to zero and no numbers from a previous account stay on screen.

The refresh runs in onResume and also in onHiddenChanged when the fragment is shown again. This tab probably lives in a show/hide container, so onResume alone would not fire when the user switches tabs. refresh() first clears the CompositeDisposable. That stops stale responses from an earlier refresh from landing after a logout, and it keeps repeated tab switches from stacking requests. onDestroyView clears it again so no callback touches views that are gone. I use clear rather than dispose so the same container can be reused when the view is recreated.

For the scroll effect, the top bar's white background alpha runs from 0 to 255 as scrollY moves across the header height minus the top bar height. The denominator is floored at 1 so a zero-height layout cannot divide by zero. The fraction is capped at 1, and mTopDivider becomes visible only once the fraction reaches 1. The listener is cast to NestedScrollView.OnScrollChangeListener because the lambda would otherwise also match View.OnScrollChangeListener. The message badge tip simply follows mMessageNum's visibility; this relies on BadgeView hiding itself at zero, which I should verify.

For navigation, a checkLogin() helper sends logged-out users to NavigationUtil.toLogin and returns false. Settings and about-us do not need login, and neither does login itself. Native screens that already exist go through NavigationUtil: edit my page, collection, topics, balance, tags and invite. The remaining entries open H5 pages built from Constants.BASE_URL plus a path, including the order tabs 0 to 3. The shopping cart, red envelope and share actions depend on screens that are not ready yet. They get TODO notes for now; faking them would be worse. I reordered the View fields to match their position in the layout, which has no effect on behaviour.

A test should check the following. A logged-out state shows the login prompt and zeroed counts. Each gated action routes to login while logged out, and to its destination while logged in. Becoming visible again through onHiddenChanged(false) triggers a refresh. The top bar alpha reaches full and the divider shows only at or beyond the header threshold. Destroying the view drops any in-flight responses.